Clearing the recipients by long-pressing the receiver field and confirming only empties the visible text. Recipients picked earlier stay remembered, so the next pick can bring them back and they may still get the message. A long-press clear should forget them entirely, as the clear button does. A failed send should also tell the user.

Today the positive button of the long-press dialog only calls receiver.setText(""). The names list, user_stags and the receiveStags string keep everything picked so far. The existing comment notes that sendMsg refuses to send while the receiver text is empty. Once the user picks again, though, the stale entries are still in those collections, so the cleared recipient probably shows up again and gets the message. The clear button already resets all of this state. I'll make the dialog do the same: clear names and user_stags, empty the text, and set receiveStags to "". I could factor out a shared helper, but the reset is only four statements, so matching the button inline keeps it simple.

A test should pick one teacher, long-press the receiver field and confirm, then pick a different teacher. The receiver text should show only the second name, and after sending, only the second teacher should have a message stored. The failure callback on the send request is empty right now, so a network error passes silently. It should show a "网络异常" toast.